Two problems in the power-state manager. A shutdown listener that unregisters itself from inside its own prepare-shutdown callback breaks the notification loop. A timed acquire of a wake lock made while the power-state service is unavailable still schedules a release later, though nothing was taken. Listeners should be able to remove themselves when told, and a timed acquire that takes nothing should leave no pending release behind.

`notifyOnPrepareShutdown` runs on the handler thread and calls each listener while holding the manager's monitor. It walks `mShutdownListeners` directly. The monitor is re-entrant, so a listener that calls `unregisterShutdownListener` on that thread gets straight in and changes the list mid-iteration. With a standard list that probably throws a concurrent modification error. I'll loop over a fresh `ArrayList` copy of the list instead. Switching the field to a copy-on-write list would also work, but the copy is local to the one place that calls out. It also leaves the field and the register and unregister paths alone. The cost is that a listener added or removed during a round is still judged by the copy: one removed later in that round is still called this time, and one added is not called until the next round.

Both `acquire(long timeout)` methods call `acquireLocked()` and then always post `mReleaser`. When the service is away, `acquireLocked` probably leaves `mCount` unchanged, yet a release still fires later, with no acquire to match it. I'll read `mCount` before the acquire and post the release only if the count went up. I'll also correct the doc comment so it no longer says every timed acquire posts a release. The tests should pin down two things. A listener that unregisters itself during `onPrepareShutdown` is called exactly once with no error. A timed acquire made while the service is unavailable leaves the lock not held once the timeout has passed, even after the service comes back.